Event tracking calls across the app go through EFEventTrackManager under many different method names for the same idea: trackStepStart/End, onPageShow/Hide, logStart/End, startTimedEvent and others. The 4G config screen should use the same page-start, page-end and event calls as the rest of the app. That way paired start/end sessions and button events are reported the same way everywhere.

In the 4G config activity, when the device's product type passes DeviceSnUtils.isTrackedProduct, the show/hide path calls trackStepStart or trackStepEnd with "yj_set" and a step_name of "yj_set_4g". The button path calls trackButtonClick with a button_name. The time zone screen reports the same "yj_set" flow with onPageShow/onPageHide. Ethernet, power glow, home setting and other screens each use their own start/end pair. That makes the tracking API hard to follow and easy to mismatch.

I'm moving this screen to the unified names: trackPageStart and trackPageEnd for the isShow branch, and trackEvent for button clicks. The event name, params and the isTrackedProduct guard stay the same. Other screens move in the same way. The old methods probably have to go from EFEventTrackManager, so every caller needs a check. A test should confirm that a show is followed by a matching hide under "yj_set" with step_name intact, and that a click sends button_name through trackEvent.